Two problems on the search screen's history section. After the history is cleared, the section stays hidden even when later searches add new entries. Tapping a history label that displays a shortened word fills the search box with the truncated text instead of the full word. Both should work: new history reappears, and a label always searches its whole word.

When the label data is rebuilt, the code reads `getHistoryCacheData()` and adds a view to `flowlayout_history_search_2` for each entry. It never makes `ll_history_search_layout` visible again. Clearing history hides that container (the existing test asserts GONE), so once it is hidden it stays hidden even after the list fills up again. I am setting the container to VISIBLE inside the non-empty branch. That way, every refresh that has entries shows the section, and the existing hide path still applies when the list is empty.

The click handler already reads `tmpTag` from `view.tag` and records that string in history. However, it fills `et_print_word` from `view.text`. That text is probably cut short for long words by `buildLayoutView`, so the tag holds the full string and the text does not. Using `tmpTag` for `setText` keeps the field in step with what gets stored. The test should clear history, search a long word, assert the section is VISIBLE, clear the field, tap the first label, and check that the field holds the full word.